The shared test base is getting one common way to read the rows a list's adapter holds, replacing several per-suite copies. The statistical detail test keeps its own private helper of the same name, but that helper means something different: it reads the rows currently shown on screen and formats each one as area and value text. Having two same-named helpers with different meanings in one test would mislead readers and invite the wrong one being used. The local helper should get a name that says what it returns. The test's assertions and behaviour should stay exactly as they are.

The statistical detail test has a private static helper, `rows(android.app.Activity)`. Its comment says it returns each shown row as "area value3", in order. It finds `R.id.recycler_view_data` on the screen and walks `list.getChildCount()` children, building one string per child. So it describes what is laid out on screen, in view order, as text. Every test in the class uses it: to wait until the province page shows 3 rows, to compare the portrait and landscape pages, and to check the order after tapping `rlayout_evaluate_rate`.

Meanwhile the common base test case is gaining `rows(RecyclerView)`. It returns the adapter's data list, or an empty list when no adapter is set, and replaces copies in the community, mall and plant lookup suites. This test probably inherits from that base through `StatisticalTestCase`. Java would accept both methods as overloads, since the parameter types differ, so nothing breaks at compile time. The problem is meaning. In this one file, `rows(page)` would return formatted strings of bound views, while `rows(list)` elsewhere returns adapter models. A later edit could call the wrong one with a `RecyclerView` argument and get model objects in adapter order. Such a mistake may still compile inside a lambda passed to `waitFor`, and it would fail in confusing ways.

I could keep the name and rely on overloading, but that leaves the trap in place. I could also rewrite the checks on top of the inherited adapter-data helper. That would change what the tests check: these assertions care about what the user sees, such as the pinned county at position 0 and the sort order after tapping the rate header. The text formatting of those rows is also part of what is checked, for example "77.8%" against "0.0". Reading the adapter data would skip the view binding that produces that text. So the helper stays as it is, and only its name changes to one that says it returns the shown area/value strings.

There are some edge cases, though none is new. The helper counts only bound child views, so if the list grew past what the view lays out, `size() == 4` would compare a subset. The existing lists are short, so this is probably fine. The landscape comparison checks two activities' shown rows against each other, and that still works under the new name. The sorted-order assertion depends on view order matching adapter order after `ShadowLooper.idleMainLooper()`. That holds today, and renaming does not affect it.

Every call site in the class has to change: the `waitFor` lambdas in `provincePage` and both tests, the direct equality assertions, the `.get(0)` check for "西湖区 0.0", and both sides of the portrait/landscape comparison. Nothing outside this file calls the helper, because it is private. The other suites switch to the inherited `rows(RecyclerView)` in their own changes. This file does not need the shared helper.

No new test is needed. The existing assertions should pass unchanged after the rename, and that confirms the behaviour is preserved. The expected lists are the same: "杭州市 77.8%", "本级任务 50.0%", "宁波市 0.0%" on first load, the reordered list after the ascending tap, and the two-row city list. The toast check on tapping a non-checkable row and the null `next(...)` checks stay as they are too.